The composable lambda classes in the profile screens are written against packages that do not match the libraries the app builds with: `runtime.Composer`, `runtime.ComposeUtils`, `core.Unit`, `modifier.Modifier` and `functions.Function0/1/2`. Because of this they cannot be compiled or linked against the real Jetpack Compose and Kotlin runtimes alongside the rest of the UI code.

These lambdas should use the standard Compose runtime, the Compose UI `Modifier` and the Kotlin function and `Unit` types. Their behaviour must stay exactly the same: the same dispatch per case, the same argument order and the same flag handling.

Right now `SwitchedComposableLambda.invoke` takes a `Composer` and an Integer and switches on its case index. It forwards three stored objects to one of several composables, such as `IdentitySection`, `showReadyState`, `RideDetails`, `tabBar`, `showTitledSection`, `showEmptyState` or `RideScanner`. It passes `ComposeUtils.updateChangedFlags(this.flags | 1)` as the last argument and returns `Unit.INSTANCE`. Every one of those types comes from packages named `runtime`, `core`, `modifier` and `functions`. Those are not the Compose or Kotlin packages. The composables it calls, and the sibling lambdas in other files, are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.*`, so this class has to match them or the casts and calls will not line up.

The fix is a straight retargeting. The imports point at `androidx.compose.runtime.Composer`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0/1/2`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is where Compose defines that function.

I could keep a small local `ComposeUtils` shim that delegates to the real function. That would shrink this edit, but it adds an indirection that nothing else uses. `ScreenSectionLambda` and the bike UI lambdas are being moved to `RecomposeScopeImplKt` directly, so consistency argues for calling it the same way here.

The parts that must not move are the subtle ones, because they carry behaviour:
- **Case 3:** it passes obj3 as the `Function1` and obj4 as the `Function0` to `tabBar`, which is the reverse of most other cases' positional habit.
- **Default case:** it passes obj5, then obj3, then obj4 to `RideScanner`.
- **Null checks:** cases 1 and the default use `num.getClass()` rather than `num.intValue()` for the null check. Either way a null Integer throws, and I am leaving each as it is.
- **Flags:** `this.flags | 1` stays as the input to `updateChangedFlags` in every branch.

I am only changing qualified names, not casts or ordering.

Other files need the same treatment. `ScreenSectionLambda` swaps the same imports and helper. In the bike UI package, `SectionFormContent`, `DoubleRangeContent` and `LabelledContent` implement interfaces and hold fields with unclear short names; those become the Kotlin function types, `Composer` and `Modifier`. `SectionFormContent` also needs its state type updated to `YourBikeUiState`. I still need to check that the target composables, such as `ProfileScreenKt.IdentitySection` and `RideScreens.tabBar`, actually declare the androidx `Composer` and `Modifier` in their signatures. Any leftover reference to the old packages elsewhere would probably break the build, so a project-wide search for them is worth doing.

For tests, the main guard is that the module compiles against the real Compose and Kotlin artifacts with no remaining references to the old packages. Beyond that, a unit test per case index should pin down three things:
- Each case reaches the intended composable with arguments in the same positions as before, especially case 3 and the default.
- The flags value passed is `updateChangedFlags(flags | 1)`.
- `invoke` returns `kotlin.Unit.INSTANCE`.

Passing a null Integer should still throw, in both the `intValue` and the `getClass` branches.